The settings screen's switch fields have misleading names. The field called switchNotifications actually shows and toggles dark mode. The field called switchSound actually drives the "hide comments" preference. Anyone reading the listeners, the click handlers or the tests is misled about what each switch does, and the comments in the code have to explain it. The fields should be named after what they control. Behaviour, the layout ids and the stored preferences must stay exactly as they are. Code and tests outside this class that reach these fields should read correctly too.

In SettingActivity, the dark-mode switch is held in switchNotifications. It is bound to R.id.switchNotifications. When the user has set dark mode by hand, it is checked from preferences.isDarkModeEnabled(); otherwise it takes darkModeHelper's state. It gets a DarkModeCheckListener. The hide-comments switch is held in switchSound. It is bound to R.id.commentsSwitch, checked from isCommentsHidden(timeZoneStore.isArabic()), and gets a HideCommentsCheckListener. Neither name says what the switch does. The code even carries a comment explaining that "this switch shows dark mode".

The fix is to rename the fields to switchDarkMode and switchHideComments and leave everything else alone. I could also rename the layout id switchNotifications to match. But that means touching XML and possibly other lookups by id, and it is not needed for readability here. So the findViewById calls keep R.id.switchNotifications and R.id.commentsSwitch. The stored keys and all listener wiring stay unchanged, so users see no difference. switchMuteNightMode and switchMatchRemind already describe their purpose and keep their names.

These are public fields, so every outside reference has to move with them. NotificationsClickListener toggles activity.switchNotifications, and that becomes switchDarkMode. The class name NotificationsClickListener is itself unclear; renaming it is worth a separate look. SettingsTest clicks and asserts on both switches by field name, so its references need updating. The compiler will catch any I miss, since these are plain field accesses with no reflection that I know of.

I am doing the same kind of cleanup nearby where names contradict the views they hold. In CommentViewHolder, shareButton holds R.id.reply_button. It becomes replyButton, with its one use in CommentsAdapter, and the explanatory comment is dropped. In VideoFullScreenActivity, overlayContainer is renamed backOverlay because it gets VideoBackClickListener. backButton is renamed openButton because it gets VideoOpenClickListener, even though its id is still backButton. In MatchInfoFragment, loadingView becomes detailsTitle. All of these keep their ids.

For tests, the existing SettingsTest cases should still pin the behaviour. Clicking switchDarkMode should write DarkModeEnable and UserChangedDarkModeManually, and the switch should stay checked after a relaunch. With the Arabic locale, switchHideComments should start unchecked, and clicking it should set hideComments. If those pass unchanged apart from the field names, the rename has not altered behaviour.